When the run-through of the app asks the phone's picture app for a photo, the answer is a file made on the spot in the Pictures folder, a dark green square that is not one of the phone's photos. The phone already has photos in its camera folder. The picture app should hand back one of those, the green one, so the run-through behaves like a real phone whose gallery and camera folder agree. The camera folder's location should also be stated in one place.

Today takePictures fills the DCIM Camera folder with one photo per colour in its red and green list. The follow step, answering the app's request for an image, calls picture(). That writes a new 64 by 64 PNG, filled with an rgb colour of its own, to start-picked.png under DIRECTORY_PICTURES, and returns it. So the picked image is a third picture that the phone's photo collection never held. It also means only takePictures builds the camera folder path, inline, so pointing the picked photo at that folder would build it a second time.

I will make picture() into a small camera() helper that only returns the Camera folder under DIRECTORY_DCIM, use it in takePictures, and have the result intent carry a Uri for IMG_2.png in that folder. I could keep picture() and just point it at the camera folder, but then it still draws and writes an image the harness has already written. Reusing an existing photo is simpler and keeps what the user picks among the photos the app can see. The risk is the name: IMG_2.png must match what takePictures writes for the green entry, probably the index plus one, and I still need to check that naming in the loop. takePictures must also have run before this request comes in, or the Uri points at nothing. Dropping picture() may leave Bitmap, OutputStream or FileOutputStream imports unused, unless takePictures still uses them. That needs a look.

A check should pin down that the Uri the app receives names an existing file in the camera folder, and that this file is the green photo rather than the red one.